Pull-to-refresh on this live-list fragment misbehaves. When the refresh returns no entries, the app shows "没有更多数据了" and moves the page counter backwards, as if a load-more had run dry. During the moment the list is cleared for a refresh, the adapter still points at stale rows. The recommended row empties the instant a request starts, and stays empty if that request fails. If the response arrives after the fragment's view is gone, or after it has detached, the app can crash. Refreshing should behave cleanly and never crash on late callbacks.

Right now the refresh handler calls listContent.clear(), resets currentPage to 1, sets isRferesh and calls getClassData(), but it never tells adapterContent that the data changed. The RecyclerView keeps holding stale positions until the response comes back, and that can trip inconsistency errors if the user scrolls. I'll notify the adapter right after clearing. In onSuccess, the empty-data branch runs for both refresh and load-more. A refresh that comes back empty therefore decrements currentPage to 0 and shows the "no more data" toast. onFailure already guards currentPage-- with !isRferesh, so I'll give the success branch the same condition. That makes the two paths consistent.

The callbacks use requireView() and context!!. Both throw if the Retrofit response arrives after onDestroyView or after the fragment detaches. For a network callback that's a real risk. So I'll switch to view?.findViewById(...)?.finishRefresh()/finishLoadMore() and context?.let for the toast, and the work just gets skipped when the fragment is gone. Cancelling the call in onDestroyView would be the more thorough fix. But the call isn't stored anywhere, so null-safe access is the smaller change. The ToastUtils.toast(activity, errMsg) in onFailure probably also deserves a look for the detached case.

getTopData clears listTop before it enqueues the request, and without notifying adapterTitle. If the call fails, the row's backing list sits empty while the adapter has never been told. I'll move the clear inside onSuccess, after the non-null check, so the old items stay until a replacement arrives, and I'll update the comment to match. Tests should cover these cases. An empty refresh should leave currentPage at 1 and show no toast. An empty load-more should still step the page back. A callback after the view is destroyed must not crash. A failed top fetch should keep the previous recommendations.